The network-interface outgoing-metrics handler has awkward constructs that obscure simple logic. A boolean is flipped with a redundant ternary, and the shared hit counter is bumped through a throwaway temporary assignment. It should read plainly without any change in behaviour, in line with the other handlers being tidied.

Two spots in this handler are noisier than they need to be. When BaseMessageHandler.hitCount is nonzero, flag is set to the negation of z, but it is written as a ternary that maps to true or false literals. When z is true, the shared hit counter is incremented by assigning its old value into an unused local i and storing that plus one. Both work, but the unused temporary and the redundant ternary hide intent. Assigning !z directly and using hitCount++ keep the same values.

The same increment idiom shows up in sibling handlers like TcpServicePerformance, PortListenCheck and TcpPortCheck, and in the total-metrics handler, so I'm cleaning those alongside for consistency. Any test only needs to confirm that flag and hitCount end up with the same values as before for both z branches and for a zero or nonzero hitCount.